The onboarding calculation step's presenter no longer builds against the current domain, analytics, permission, profile and reminder modules. Its imports and calls point to old packages and helper names, and to old profile and reminder accessors. It needs to work against the current APIs and keep the same behaviour. On first attach it should set up default period and ovulation reminders, clear and rebuild cycles from the profile, request the price group, hold for the minimum loading time, show the content, and report the user properties. Continue should advance onboarding through the current step-result contract.

Right now `CalculationPresenter` loads reminder type 0 as a period reminder and type 1 as an ovulation reminder, falling back to a fresh instance on error. It sets each reminder active according to whether notifications are enabled, at 10:00 and two days before, and saves them. When a reminder is active it also records user properties. After that it clears cycles and builds a list of dates from the profile: the start date, or today if there is none, plus each day over the profile's duration. It stores those dates as cycles, requests the price group, waits `MIN_TIME_LOADING` and then updates the view. The logic is sound, but nearly every dependency it touches has moved or been renamed. The Rx chain also uses names I can't read, such as `.c`, `.K`, `.m`, `.f`, `.g`, `.z`, `.t0`, `.E`, `.n`, `.x`, and scheduler handles like `p20.a_2.c()`. The same goes for the threeten helpers `H0`, `I0`, `K0` and `A0`. None of these resolve against the current libraries.

I'll switch the imports to the current homes and alias them where the local names carry meaning. `ReminderByTypeUseCase` becomes `GetReminderUseCase`. `app.metaparams.Reminder` and `ReminderSchedule` become `OvulationReminder` and `PeriodReminder`. `onboarding7.Profile` becomes `ProfileEntity`. `TrackEvent` becomes `OnboardingEvent`. The sibling onboarding presenters (reminder setup and the goal ovulation presenters) are moving to the same types, so the underlying types stay consistent across the step packages. I'll then rewrite the chain with plain RxJava 2 operators: `cast`, `toSingle`, `doOnSuccess`, `andThen`, `flatMap`, `combineLatest`, `toList`, `subscribeOn(Schedulers.io())`, `delay`, and `observeOn(AndroidSchedulers.mainThread())`. The date step becomes `plusDays(day.toLong())`.

The cycle use cases probably expose suspend functions now, so I'll wrap `clearCyclesUseCase.execute(null)` and `changeCyclesUseCase.execute(it)` in `rxCompletable`. That needs the kotlinx rx2 bridge. I could rewrite the whole presenter in coroutines, but that would be a much larger change to a Moxy presenter whose disposal model is built on a `CompositeDisposable`. Bridging at the two call sites keeps the ordering guarantees intact. The price group call becomes `invoke2(null)`. The name is odd, but it is what the use case offers. Disposal moves to `dispose()`.

For the profile, `getDuration()` becomes `periodLength` and `getStartDate()` becomes `lastCycleDate`, still falling back to `LocalDate.now()`. On reminders, `setDaysBefore(2)` becomes the `daysBefore` property, and `getHour`/`getMinute` become `hour`/`minute`.

Analytics changes the most. The old code built `UserProps` and compressed the period reminder time into an int through `Duration.between(...)`. The new `UserPropertiesEvent` builder takes the date-time directly. So I'll build `maxFactTime` from `createdAt` with the reminder's hour and minute and zero seconds, and pass it to `withNextCycleReminderDate`, alongside `withRemind` and `withReminderDaysBefore`. The ovulation reminder time stays as minutes since midnight, so the default 10:00 still reports 600. Both user properties and the "Prepared"/"Set" event go through `trackWithDefault(..., null)`. The notifications check moves to `execute(null, false)`, so the default is still false.

On the view side, the first attach calls `fadeInRoot()` and completion calls `showContent()`. `onContinue` calls `onStepResult(StepResult.Next())`. I still need to look at `CalculationView` and its fragment to confirm those methods exist and have matching Moxy strategies.

Tests should pin down several things. Both reminders are saved with `daysBefore` 2 at 10:00, and their active flag follows the notifications flag. Tracking happens only for active reminders. Clearing cycles completes before the new cycles are written. The written dates are `periodLength` consecutive days starting at `lastCycleDate`, or today when it is null. `showContent` fires only after the price group request and the minimum delay. The ovulation time reports 600 for the defaults. `onContinue` tracks "Prepared" and emits `StepResult.Next`.